The purchase screen's binding class is hard to follow because its change handlers and several local variables have names that do not match the view-model values they track. The handler for the formatted code is called "Amount", the cursor handler "Hint", the status color variable "TextColor", and the boxed and unboxed submit-enabled values have each other's naming pattern. A comment even warns readers about the mismatch. I want every handler and variable named after the value it actually tracks, so the file can be read and changed without mental translation. Runtime behaviour must not change.

Right now `onFieldChange` switches on the slot number and hands each LiveData to its own handler. The comment at the top of the switch lists the slots as 0 code, 1 cursor, 2 status text, 3 balance, 4 submit enabled and 5 status color. It also admits that the method names do not match. Those names are `onChangeViewModelAmount`, `Hint`, `Label`, `Title`, `Enabled` and `TextColor`, and each handler's parameter carries the same misleading name. Each handler reacts only to field id 0 and sets one dirty bit, from 0x1 up to 0x20.

`executeBindings` has the same problem on a smaller scale. `viewModelTextColor` holds the result of `getStatusColor()`, and `viewModelTextColorGetValue` holds its value. The submit-enabled pair is worse. The boxed result of `getValue()` lives in `viewModelSubmitEnabledValue`, while the unboxed boolean passed to `btnSubmit.setEnabled` lives in `viewModelSubmitEnabledGetValue`. That breaks the pattern the cursor position already follows, where `viewModelCursorPositionGetValue` is the boxed value and `viewModelCursorPositionSafeUnbox` is the unboxed one. A reader who trusts the suffixes will misread which variable is nullable.

The fix is a pure rename. The handlers become `onChangeViewModelFormattedCode`, `CursorPosition`, `StatusText`, `Balance`, `SubmitEnabled` and `StatusColor`, and each parameter gets the matching name. The status color locals become `viewModelStatusColor` and `viewModelStatusColorGetValue`. The submit-enabled pair becomes `viewModelSubmitEnabledGetValue` for the boxed value and `viewModelSubmitEnabledSafeUnbox` for the unboxed one. With the names fixed, the comment's apology is no longer needed, so I trim it to the slot list alone.

I considered reordering the slots to fit the old names, but that is the riskier direction. The slot numbers must agree with the indices passed to `updateLiveDataRegistration`, and the dirty bits are tied to the masks that `executeBindings` tests, such as 0x190 and 0x1a0. Moving any of that could quietly send an update to the wrong view. Renaming leaves every number alone.

Several things must come through unchanged. The casts stay as they are: slots 2 and 5 are still cast to `MediatorLiveData`, and the others to `LiveEvent`, matching what the getters return. Each handler sets the same dirty bit as before. `txtLabel.setTextColor` still unboxes a null color to 0, and `btnSubmit.setEnabled` still gets the safe-unboxed boolean. Swapping the two submit-enabled names is the one place a slip could change meaning. The boxed `getValue()` result must land in the GetValue name, the `safeUnbox` result in the SafeUnbox name, and `setEnabled` must read the unboxed one. All the handlers are private, so their callers are within this class. I still want to search the project for the old names, in case something else mentions them.

Because nothing observable should change, a test should pin down the wiring rather than the names. Emitting on each of the six LiveData sources should update only the view that source feeds. A change to submitEnabled should toggle `btnSubmit`'s enabled state, and a null submitEnabled should disable the button. A statusColor value should reach `txtLabel`'s text color, and a null color should give 0. The code, balance, status text and cursor sources should each update their own target.